The camera URL loader for the stream player still reads old view-model members and only offers an operator invoke. It should use the view model's current camera lookup by slot, recording and callback fields. It also has to be launchable directly as a coroutine block, like the other stream-player jobs.

Today CameraUrlLoader has a plain `suspend operator fun invoke(scope)`. It gets the camera through `cameraRepository.get().repository.getCameraById(viewModel.id)` and takes only the first emission. It builds a `UrlSource` from the id and the URL, which falls back to an empty string when the camera or URL is missing. It stores that source in `recorderSource` and attaches `recorderCallback` only when `recorderManager.getRecorder(source)` is non-null. The view model has moved on. The camera is now reached through `isCameraInCollectionUseCase.get().camsRepository.observeCamera(slot)`, and the members are `slot`, `recordingJob` and `recordCallback`. The sibling jobs (DelayedFalseEmitter, StateObserver, ResultCollector and the request collectors) now implement `suspend (CoroutineScope) -> Unit` so they can be passed straight to `launch`, and this loader should match them.

I keep the behaviour as it is: firstOrNull, the empty-URL fallback, the source always being replaced, and the callback attaching only to an existing recorder. Whatever launches this class should probably be checked to make sure it passes the instance itself rather than a wrapper. A test should cover a missing camera (source built with an empty URL), a null recorder (no callback), and a present recorder (callback added).